When a script is run with retry on the Seos secure element, the reader connection is held open by the outer call for every attempt. If opening a Seos session fails, the connection is also left open. A later attempt then reuses a stale or busy connection instead of starting clean, so the retries do little good. Each attempt should start on a freshly opened connection, and any failed session open should release the connection.

At present `executeScriptWithRetry` calls `openConnectionWithRetry` once, runs `executeScriptOnce` and possibly `retryScript` while that connection stays open, and closes it only in a `finally`. Nothing is reset between attempts. When the session-opening method catches an `IOException` from `select` or `establishSession`, it wraps it in `SeosSessionException` and leaves the connection open. Any `RuntimeException` passes through without closing anything either. So the next attempt meets a connection that is still held.

I will give each try its own open and close. The outer open and the `finally` come out of `executeScriptWithRetry`, and the session-opening method closes the connection on both the `IOException` path and the `RuntimeException` path before rethrowing. A refused session then leaves the connection free for the caller's next try. I keep the retry decision unchanged: `isConnectionError` or `isUnknownStatus`.

This only works if `executeScriptOnce` and `retryScript` open and close the connection themselves, probably through a reader session. That still needs a look and may need changes elsewhere.

Tests should check three things. A failed session open, whether checked or runtime, closes the connection. A connection error followed by a retry opens the connection afresh. After a successful run the connection ends up closed.